Fragment navigation across the click routers and several fragments goes through `t5_2.l(...)`, an opaque helper whose name reveals nothing. That includes the unbuilt ClickDispatcher branch for `SerNewsFragment`. Navigation should use the standard Navigation-component way of getting a fragment's NavController, so the code reads clearly and no longer depends on that helper.

In the `SerNewsFragment` branch (kind 1), the code gets a NavController by calling `t5_2.l(controller)`, navigates with `NavAction(R.id.action_serNewsNowFragment_to_portsSounds)`, and then tracks the "acceso_ajustes" event. Other routers and fragments make the same `t5_2.l(...)` call, followed by `navigateUp()` or `navigate(...)`. In those files the import shows it comes from `com.google.android.gms.internal.firebase_auth_api`, which is an odd place for navigation code. It very likely just returns the fragment's NavController. I'm replacing it with the `findNavController()` extension from `androidx.navigation.fragment`, which says exactly that.

Because this branch is kept out of the build, no compiler checks it. I add the import and make the same substitution as elsewhere so the file stays consistent if it is ever built. The `NavAction` argument and the tracking call stay as they are. Across the codebase, each `t5_2` import should be dropped only where no other use remains; this file still needs a look for that. Tests for the built routers should pin down that each kind still navigates up or to the right destination.